The callback classes that serve the movie screen hold their activity reference under a field called `host`. Almost every method then copies it into a local named `activity` before doing any work. This naming split and the repeated boilerplate make these small classes harder to read. I want them to use one consistent name for the activity reference, with no redundant local copies and no change in behaviour.

Right now `MovieCallback` stores its `MovieActivity` in a final field `host`. `onPasswordVerified`, `onOrderSaved`, `onEpisodeSelected` and the default branch of the position handler each start with `MovieActivity activity = host;`. The mode-0 branch calls `host.gridAdapter.F(position)` directly instead. So one class refers to the same object under two names. `MovieLoadCallback` has the same pattern. `MovieClickListener` and `MovieTask` already name their field `activity` but still shadow it with a local copy.

I'll rename the field to `activity` to match the constructor parameter and the sibling classes. Then I'll delete the local aliases so every method reads the field directly. I'm keeping the name `activity` rather than `host` because the bodies already use it everywhere, so renaming the field touches the fewest lines. The field is final, so dropping the locals can't change what any method sees.

Because the field is public, I still need to check whether anything else in the project reads `MovieCallback.host` or `MovieLoadCallback.host`. Any such reads must be updated. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.